The presenters unwrap API responses through several differently named entry points on ResponseTransformer: create(), apply() and transformer(). They all do the same job of turning a wrapped server response into its payload and surfacing errors. Having several names for one operation makes the request chains inconsistent, hard to read, and easy to get wrong when writing a new presenter. We want one clearly named way to unwrap and handle a response, used the same way by every presenter, including the preview screen's commodity, price, box, treasure and collect/cancel calls.

Every request in the preview presenter follows the same shape. It calls a dataManager method, composes mView.bindToLife(), composes ResponseTransformer.create(), moves work to the io scheduler and observes on the main thread. The calls are getCommodity, getCommodityPrice, getTargetBox, getUserTreasure, collectCommodity and cancelCommodity. Elsewhere the same step is written as ResponseTransformer.apply() in RankPresenter and KillerPresenter, and as ResponseTransformer.transformer() in WelfarePresenter, NotePresenter, RegisterPresenter and RushPresenter. The typed observers downstream (SuccessObserver<CommodityEntity>, <CaseEntity>, <String> and so on) show that each of these names unwraps the response to its data payload. The trouble is naming drift, not behaviour.

I am settling on a single name, handleResult(), because it says what the step does: it handles the result envelope. I am not keeping one of the existing three. None of them describes the work, and keeping, say, create() would still leave the other two call sites needing edits. I also don't want to leave the old names as aliases. Aliases would let the drift come back. Only the transformer call changes in this presenter. The bindToLife step, the schedulers, the doOnNext in getCommodity and the observer arguments all stay as they are.

Other presenters change alongside this one: Match, Payment, Rank, Welfare, Feedback, Killer, Manage, Note, Coupon, Register and Rush all switch to handleResult(). A few dataManager methods get shorter names at the same time. getDurationData becomes getDurations, getEffectiveCoupon becomes getCoupons, and getGiftList becomes getGifts, so the DataManager side has to change with them. ResponseTransformer itself has to expose handleResult() with the generic signature the callers rely on. Every remaining caller of create(), apply() and transformer() needs a search so nothing is left calling a removed method. The NotePresenter coupon call goes through addObservable rather than compose, so I should check that helper for a direct use of the old transformer too.

A test should pin down that handleResult() passes the payload of a successful response to onNext. It should also pin down that a failing response ends up in the observer's error path, the same way it did before the rename. Beyond that, the project compiling with the old method names gone is the real guard.